On devices whose screen brightness only supports three levels, the brightness model screen still lists every entry from the full brightness level array. The user can pick levels the device cannot use. The screen should offer only the levels the device supports, and choosing the top level should save it correctly.

Right now BrightnessModelActivity fills its list from the whole R.array.brightness_level string array. initBrightnessLevle also reads that same string array as its levels. Neither place looks at whether the device is a three-level one. The activity already holds two int tables, level3Value and levelValue, and FunctionHelper.isScreenBrightness3level() says which one applies. So the list length and the value mapping can both be tied to the right table. I could define a separate string array for three-level devices, but that means two resources to keep in sync. Trimming the shared labels with subList(0, table length) keeps the labels and the values matched in one place. This assumes the labels are ordered to line up with both tables, which I should check.

In initBrightnessLevle, levels changes to the int table, so whatever code uses levels afterwards probably needs a look. The test should open the screen with ex_screen_brightness enabled and assert that the list has exactly 3 entries. It should then pick index 2, save, and check that the screenBrightness payload contains "level":100.